The Robolectric test helper for the device cannot yet drive the artist screen flow. Tests need two things it lacks. First, they need to make a song file's audio track visible to the media extractor so playback code sees a real format. Second, they need to open the activity the current screen just launched the way Android would: built from its intent and options, with any shared-element enter transition completing and the enter animation finishing. Without these, end-to-end tests from the library into an artist's albums, songs, bio and avatar cannot be written.

The Device helper already has static utilities that tests call, such as texts and idleUntil. Nothing in it lets a test follow an activity start. Under Robolectric, startActivity only records the intent. The new screen never gets created, and a transition-driven screen never receives its transition callbacks or onEnterAnimationComplete. Any work that the artist screen defers until its enter transition ends would therefore never run in a test. Playback code also asks the media extractor about tracks, and ShadowMediaExtractor knows nothing unless a track is registered for that data source.

For the track, I read the file's header with jaudiotagger to get the sample rate and channel count (1 for "Mono", otherwise 2). I build an "audio/mpeg" MediaFormat from those and register it through ShadowMediaExtractor.addTrack with empty sample data, keyed by DataSource.toDataSource of the absolute path. For following, I take getNextStartedActivityForResult so that I have the options bundle as well. If nothing was started, or the wrong class was, I throw an AssertionError naming what actually started. Otherwise I build the activity with the intent and options. When the options describe ANIM_SCENE_TRANSITION and the window has a shared-element enter transition, I fire start and end on its listeners. Transition exposes no listener getter, so this means reading the private mListeners field by reflection. I iterate over a copy so that listeners can remove themselves, and treat a null list as empty. onEnterAnimationComplete is always called last.

Tests should pin down that the artist screen opened this way shows its albums, songs and bio. They should also check that an unexpected start fails loudly instead of returning the wrong screen.